The marketplace start tests (coupons, deals, and the cart overlay from the product page) each reach the marketplace home page on their own. Each one taps the marketplace tab, waits for the home page's web view to expose the page bridge, and then calls postMessage on it by reflection. Each also declares its own copy of the bridge name. The copies have already drifted apart, since some tests find the shown fragment through their own helper. I want one shared way for these tests to open the marketplace home and send it a page message, so a change to the bridge only has to be made once.

Today the coupons test taps R.id.marketplace_root and calls start.settle(). It then polls with start.waitFor until main.shown() has a web view whose shadow exposes the "webViewAppCommunicationHandler" JavaScript interface. After that it looks up postMessage on that interface by reflection and calls it with the kCardTileClicked event. The deals and cart-overlay tests do the same dance, but they find the current fragment through a private current(host) helper on the NavHostFragment's primaryNavigationFragment instead of CrmStart.shown. The cart test also has its own private post(webView, message). Each test carries its own companion BRIDGE constant.

I will put the sequence in a shared object in com.zalrelio.marketplace that sits next to the tests. It will hold BRIDGE, an AppStart.marketplaceHome(main) extension that returns the home WebView once its bridge is present, and a WebView.post(message, bridge = BRIDGE) extension. Making them extensions lets the call sites read as start.marketplaceHome(main) and home.post(...), which matches how CrmStart.navHost and shown are already used. I considered putting the helpers into AppStart itself. I'm keeping them in a marketplace-specific object instead, because the bridge name and the marketplace tab belong to the marketplace tests, not to the generic test support. The bridge name stays a parameter of post with a default, so a page that uses another handler still works.

The coupons test keeps main.navHost(), because it still checks host.navController.currentDestination against couponsFragment after posting. It drops its View, WebView, shadowOf, webViewIn and shown imports and its companion object. The deals and cart tests change along with it. They switch to navHost() and shown(), drop current(host), and use the shared post. The cart test still waits for the product page's own bridge, so it imports BRIDGE from the shared object.

One edge case: marketplaceHome asserts home!! after the wait. That only holds if waitFor fails on timeout instead of returning quietly, which is probably how it behaves, but I should check. The tests themselves pin down the behaviour. Coupons must still land on couponsFragment with crm_nav_graph selected in the bottom navigation and no app errors recorded. Deals must still load the deals URL, and the cart overlay must still reach the cart URL. Passing unchanged after the move is the check that nothing drifted.